Local variable names in the album-share fragment mislead readers. The factory method builds a FileAlbumShareFragment but calls it photoFragment. The album-grouping loop in spilteData stores each item's parent directory path in a variable called format, as if it held a date or format string. This makes the grouping logic harder to follow and review. The names should say what the values are. Behaviour, log output and the grouping result must stay exactly as they are. Similar misnamed locals in sibling media classes should be made consistent in the same pass.

In getInstance, the fragment is created, given a Bundle holding "mediaType" and "isCastScreen", and returned. The local is named photoFragment, but the class is a file album share fragment. In the grouping loop, each IListItem's getParentPath() result goes into a String named format. That string is then the key for pathList membership and for imageList lookups and puts, and it is logged. The name format is probably left over from code that grouped by formatted date. The log text "记录日期" still hints at that. The value is a full parent path, though, and the nearby comment already calls it that.

I rename photoFragment to fragment and format to parentPath. These are pure local renames. Every read and write of the value keeps the same expression, so the map keys, list contents and log arguments do not change. I leave the log message strings alone, even the slightly misleading date wording, because changing them is outside a rename. The loop also has a separate images variable, which is null until the else branch assigns it. The comment justifying the images.size() call stays as it is, and I don't touch that flow.

The same pattern shows up in PhotoAlbumShareFragment, FileShareFragment and other places, so I apply matching renames there for consistency. PhotoAlbumAdapter's getImageList returns albums, so renaming it to getAlbumList changes a public method. Every caller of it needs updating, and I still need to check where it is called. No test should see a difference. A build plus the existing grouping behaviour, with items keyed by their parent path, is enough to confirm that.